One-key door opening leaks memory and can crash. Every call creates a media player for the door sound, and the previous player is never freed. The key-building step also crashes when a door group arrives without a guard list. Both should run cleanly on repeated use.

Right now `oneKeyOpenDoor` starts with a bare `new MediaPlayer()` whose result goes nowhere. It then puts `MediaPlayer.create(context, R.raw.opendoorsound)` into the `player` field. So each call leaks a discarded MediaPlayer, and it also drops the old `player` without releasing its native resources. I'll take out the stray construction and release the existing `player` when it is non-null, just before the new one is created. I'm keeping the recreate-each-call pattern because the class comment says `player` must be assigned before the task listener calls start(). Reusing one player would mean reworking that order. I should check whether a sound still playing from an earlier open could be cut off by the release. That case is probably acceptable.

In the loop over `groupBeans`, the code calls `getEntranceGuardInfoList().size()` with no null check, though each entry is already checked for null. A group with a null list should just be skipped with `continue`. A test should pin down two things: a group with a null list adds no keys and does not throw, and repeated calls leave only one live player.